Screens that open sub-screens sharing a fragment's view-model scope have to assemble the provider themselves. They pass the activity, the fragment and the scope id each time, which is repetitive and easy to get subtly wrong. I want one short call that gives a fragment the provider for its own scope, so the view models it creates are the ones the screens it opens share. It should also be callable from Java.

Today ViewModelProviderHelper has scopedProvider(activity, fragment, scope), which builds a ViewModelProvider over scopedOwner with the AndroidViewModelFactory. It also has viewModelScopeOf(fragment), the hex identity-hash id that screens bound through BaseFragment2.bindToScope carry as their parent scope. A parent that wants the shared view models of its own scope has to combine these by hand: requireActivity(), the fragment, and viewModelScopeOf(fragment). Child screens such as the reminder fragment read the scope name from their arguments and call scopedProvider directly.

I'll add a small of(fragment) that delegates to scopedProvider with fragment.requireActivity() and viewModelScopeOf(fragment). I'm not adding a new lookup path, so parent and child resolve through the same scopedOwner. I'll mark it @JvmStatic to match the neighbouring helpers for Java callers. It throws if the fragment is not attached, through requireActivity. A test should check that of(parent) and a child's scopedProvider using viewModelScopeOf(parent) return the same view model instance.